Tapping a shutter icon on the home screen does nothing: the click task that should run after a tap is an empty stub. A single tap should launch the tagged app or, failing that, open the shutter. It should not fire twice for one tap, and should not fire while another shutter is open.

Right now ShutterClickTask stores nothing and its run method is empty. Whatever schedules it after a tap gets no effect. FolderClickTask needs the same behaviour for folders, so I'm keeping the two in step. The task needs the helper, the FolderInfo2 and the ShutterIcon, so the constructor keeps all three in final fields.

In run, I treat launcherHelper.lastTapTime as the pending-tap marker. If it is already 0, the tap was consumed, probably by a double-tap path, so I return. Otherwise I clear it to 0 before acting, so one tap can't act twice. Then, only when info is non-null and no shutter is open, I try LauncherHelper.launchTag. If that returns false, I fall back to LauncherHelper.openShutterIcon. There is no layout argument here. A test should check three things: a single tap opens the shutter when no tag launches, a zero lastTapTime blocks any action, and an already open shutter blocks opening another.